The search suggestion screen has three problems. Pressing the search key on the keyboard ignores what the user just typed and searches with whatever query was last stored, which can still be empty. When results contain products but no stores, the screen shows the "no results" empty state and hides the tabs, so users never see the matching products. The search subscription also outlives the activity. The wanted behaviour is that the search key searches the current text, the empty state appears only when nothing at all is found, and no work continues after the screen closes.

Right now the editor action listener on searchEditText reacts to IME_ACTION_SEARCH by showing the progress bar and calling searchSuggestionViewModel.searchSuggestions with the searchQuery field. Nothing in that handler reads the field, so the request uses whatever searchQuery last held. The existing comment even admits that this may be empty. The fix is to set searchQuery from view.text.toString() before the call. I'm assigning the field rather than passing a local value because other code probably reads searchQuery later, and it should match the text that was actually searched. I still need to check whether a text watcher also debounces into searchQuery, so the two paths don't fight each other.

In the response handler, the empty-state RelativeLayout and the TabLayout are driven only by storeList.size. That means a product-only result hides the tabs and shows "no results", even though productFragment has just received the products. Both checks should require storeList and productList to be empty together, and the comment needs to describe the new rule. A test should cover three cases: stores only, products only, and both empty. In the first two the tabs must be visible and the empty state hidden. In the last the reverse must hold.

Finally, searchSubscription is never disposed, so a late emission could touch views after the activity is gone. I'll override onDestroy to dispose it before calling super.onDestroy(). I need to confirm that searchSubscription is always initialized by the time onDestroy runs. If it's a lateinit that can be skipped, disposing it would throw.